The download code labels its lengths the wrong way round. A download record returns the bytes already written from `getTotalLength()` and the full file size from `getLoadedLength()`. The listener's `onStart`/`onProgress` parameters have names that do not match what is actually passed. Every caller has to remember the swap: the resume offset, the start callback, the "x / y" progress text and the tests all read the "wrong" getter on purpose.

The goal is names that mean what they hold: loaded means bytes written and total means full size, consistently across the record, the listener and its callers. Observable behaviour should stay exactly the same.

Today `DownloadInfo` has `totalLength` and `loadedLength`, but the comment in `doInBackground` says `cursorToInfo` reads the `current_length` column into `totalLength`. So on a resume, `START = info.getTotalLength()` is really the number of bytes already in the file. `onPreExecute`'s start callback does the same thing. It passes `info.getTotalLength()` second and `info.getLoadedLength()` third, which in practice is (progress, loaded, total). The listener interface calls these slots `taskCount, totalLength, range` and `taskIndex, currentRange, totalRange`. Each implementer then invents its own names, such as `fileSize, downloadedSize` or `apkSize, totalSize`. The code works, but only because every reader compensates for a mislabelled field.

I want to fix this at the source and not patch around it. One option is to leave `DownloadInfo` alone and just rename the listener parameters to match what is passed. That would keep `getTotalLength()` returning a byte offset, and the next person to write `formatSize(getTotalLength())` would get it wrong. So the record itself has to be correct. `cursorToInfo` must put `current_length` into `loadedLength` and the full size into `totalLength`. Then every call site switches to the getter whose name matches what it wants. The mapping code is elsewhere in the project, and I still need to confirm that its column-to-field assignments get swapped together with this file. Otherwise the meaning flips.

In `MultiDownloadTask`, the resume offset becomes `start = info.getLoadedLength()`. The start callback passes `info.getLoadedLength()` before `info.getTotalLength()`, so the values reaching listeners stay in the same positions as before. The no-record branch, `onStart(0, 0, totalLength)`, already fits (progress, loaded, total) and needs no change. The parameter order (progress, loadedLength, totalLength) also matches what `publishProgress(percent, total + start, end)` already feeds to `onProgress`. That makes it the natural signature for both callbacks in `DownloadListener2`. While I'm in this file, I'll lower-case `START`/`END` to `start`/`end`, since they are ordinary mutable locals and not constants; `start` is even reset to 0 on an HTTP 200. I'll also rename the constructor's parameter `c` to `callback`. None of this touches the arithmetic, the Range header, the seek, the percent formula or the save and delete conditions. Those are renamed only, and this work should not change them.

Other places need the same treatment. `VersionUpdateActivity` builds its progress text from `getTotalLength()` then `getLoadedLength()`. It has to read `getLoadedLength()` then `getTotalLength()` so the string still shows loaded / total. The listener implementations in `ImageDetailsActivity`, `VersionManager` and the test helper should adopt the interface's new parameter names. Nearby I'll also fix the misspelled `setAutoInstanll`/`instanllApk` to `setAutoInstall`/`installApk`, and tidy `jsonPosition` to `position`. Any other caller of these `DownloadInfo` getters or the misspelled application methods probably needs a look as well.

The main edge case is a half-done rename. If `DownloadInfo` flips but some reader still uses the old getter, a resume would send a Range starting at the full file size, or the UI would show total / loaded. Large files are another concern: the int casts in `publishProgress` are untouched, so the behaviour past `Integer.MAX_VALUE` is whatever it was before.

The test should pin the meaning, not the names. After a pause, `record.getLoadedLength()` must equal the file's length on disk, and `record.getTotalLength()` must equal the full payload size. After resuming, the "start" event should carry progress, then loaded, then total, in that order. That shows the swap landed consistently from storage through to the listener.